The binding classes still call the default binding component through `g_2.d()` and inflate layouts through `v(...)`. These names are unclear and make the inflate helpers hard to read. The call sites should use the descriptive data binding API names, and inflation behaviour should stay exactly as it is.

Right now `ActivitySearchDetailBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.g_2.d()`. The deprecated overload then calls the inherited `v(...)` with `R.layout.activity_search_detail`, a null parent, attach set to false, and the component. Neither name says what it does, and the comment just repeats `g_2.d()`. The same pattern runs through the other binding classes (AuctionBidItem, BrandDetailTalk, BannerItem and so on). So this probably belongs to a coordinated rename of the data binding helpers to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which the binding classes changing alongside this one also move to.

I'll keep every argument the same: the same layout id, the null parent with false, and the same cast. Only the names change, and the comment changes to match. This file uses fully qualified names, so no import needs to change here, unlike the files that imported `g_2`. Any leftover callers of the old names still need a sweep. A test should check that `inflate(inflater)` still returns an `ActivitySearchDetailBinding` whose root is not attached to any parent.